The helper classes carry several duplicate names for the same operation. WeatherPrefs has several names for the same connectivity check, and HttpRequest exposes both getResponse and getBody and three ways to run a request. Callers mix them freely. Collapse each to a single name so the code reads consistently and the extra wrappers can go.

Today this fragment checks connectivity with helper.isNetworkAvailable in two places: inside DownloadTask's fetchData and before it launches the task on the thread pool executor. It reads the result through request.getResponse(). Both are one-line pass-throughs. isNetworkAvailable returns isOnline(context), and getResponse returns getBody(). Keeping them costs nothing at runtime, but every new caller has to pick among equivalent names. I'm settling on isOnline and getBody because those are the implementations everything else already delegates to. That makes the switch purely mechanical here. The null check and the jsonArrayValidate guard still decide whether eq_data gets replaced, so the old value stays on failure as before.

The same cleanup touches other callers of isNetworkAvailable and isConnected, and of setMethod, send and getResponse. That means the messaging service, the alert listeners, the contact and city activities and the bottom sheet all need updating before the wrappers can be deleted. Other WeatherPrefs aliases are being collapsed too, so any remaining references elsewhere still need a look. The compiler pins this down. A behavioural test would only confirm that the offline path skips the download and that an invalid body leaves eq_data unchanged.